The cancel-handling helpers no longer match the scope's current callback API, so this code breaks against it. Update them to use that API while keeping behaviour identical: on cancellation, cancel handlers must still run before deferred actions, and deferred actions must run on every completion.

Today OnCancelRef hands its function to scope.onCancel, and DeferRef hands its function to scope.defer. StackHandler receives the completion throwable. If that throwable is a CancellationException, it calls stack.cancel(). After that it always calls stack.runDeferred(). The scope and its DeferStack now probably expose differently named methods: addOnFailureCallback and addOnCompleteCallback for registering, and onFailure and onSuccess for firing. The call sites here have to follow. I am only renaming calls and not reshaping the handler. Its ordering matters: the cancellation check comes first so cancel handlers run before deferred ones.

The name onSuccess is unclear, because here it is called for every completion, whether normal, failed or cancelled. I keep the existing comment so that behaviour stays visible. A non-cancellation exception still triggers only the deferred path.

Tests should pin three cases. On cancellation, failure callbacks fire, and they fire before completion callbacks. On normal completion, only completion callbacks fire. On an ordinary exception, only completion callbacks fire.